The paid-product ranking page's state callbacks are misnamed. Requests start by calling onPageHidden to get the spinner, a failure calls showLoading to get the error, and an empty result calls hideLoading. This makes the flow hard to follow and easy to break. Each callback's name should match the state it displays.

Right now the presenter's loadRankList calls view.onPageHidden to show the progress spinner and disposes any earlier request. On failure it calls view.showLoading, which the fragment maps to ProgressContent.showError. When the result is null, the list is null, or the list is empty, it calls view.hideLoading, which shows the empty state. The fragment's own comments admit the mismatch: showEmpty actually displays the content. I'm renaming the view callbacks so each matches the ProgressContent state it triggers. The presenter calls showLoading before the request, showError on failure and showEmpty when there is no data. The alternative is to keep the old names and add more explanatory comments, but that leaves the trap in place.

The fragment has to implement the renamed methods. Its showRankList should call showEmpty for an empty list and showContent before setItems otherwise. The PaidProductRankingView interface also needs the new names. It probably lives in another file and still needs a look. Other callers of these methods need a look too. A test should pin down the state reached in each case: the spinner while loading, the error state on failure, the empty state for a null or empty list, and the content state for a filled list.